The Discuz version check in the chat-room activity compares against a bare "2.0" literal, and the same literal appears across several other activities. If the value is mistyped or ever changes, screens can quietly disagree about which forum version they target. The version value should come from one shared definition.

Right now MsgChatRoomFragmentActivity reads getdiscusVersion() from SharedPreferencesDB and compares it to the string "2.0". On a match it creates MsgChatRoomFragment2; any other version gets MsgChatRoomFragment. The message, home-topic and portal activities repeat the same "2.0" comparison, and they also hardcode "phpwind", "1" and "messageTap". A typo in any one copy would still compile and would send that screen down the wrong branch with no warning. I'm replacing the literal with the shared constant MC_DISCUZ_VERSION_20, which the other activities are switching to as well.

I need to check that the constant is reachable from this class. Probably it comes in through BaseFragmentActivity or an interface it implements. The value has to be exactly "2.0" so the branch choice doesn't change. A null version would throw here just as it does today, since getdiscusVersion() is still the receiver. A test should confirm that "2.0" still selects MsgChatRoomFragment2 and that other versions still select MsgChatRoomFragment.